Opening a web page in BaseWebActivity is done in several inconsistent ways across the app. Callers go through a LAUNCHER object, and some use start, some launch, some startWebActivity. We want one consistent, direct way to open a URL in the web activity everywhere, including the pet detail screen.

In PetDetailFragment, two places open a web page. The vet-search click handler calls BaseWebActivity.LAUNCHER.start with the context and the absolute vetSearch.home URL. The subcategory adapter's onSubcategoryClick calls the same method with the fragment's context and model.url. Elsewhere, callers reach the same launcher through launch or startWebActivity. Three names for one action is confusing and makes the launcher hard to change.

I plan to call BaseWebActivity.startWebActivity directly at both sites, with the arguments unchanged. That matches how the other fragments, presenters, views and dialogs are being moved. I won't keep LAUNCHER and just pick one of its method names, because the indirection is the problem. The subcategory path passes a context that may be null, so startWebActivity probably needs to accept a nullable context the way LAUNCHER.start did. I still need to confirm that. A test should check that each click opens the web activity with the same URL as before.